The map screens place their overlay views with bare `-1` magic values in relative-layout rules. These are the bottom-anchored route/intersection list and the top info row under the top buttons. This is hard to read and relies on an undocumented convention. The two map activities should state their bottom and right alignment rules explicitly, and the layout on screen should stay exactly as it is.

In MilletStoreMapView, the list's LayoutParams get ALIGN_PARENT_BOTTOM. The info row's params get BELOW mapLinearTopButtons plus ALIGN_PARENT_RIGHT. Both alignment rules pass the literal -1 as the anchor. For verb-style rules like these, RelativeLayout treats any nonzero value as "on", and RelativeLayout.TRUE is the framework constant meant for this, with the value -1. So the behaviour is already correct, but the literal hides the intent. A reader could also mistake it for a view id, since BELOW on the line just before takes R.id.mapLinearTopButtons. I'll use RelativeLayout.TRUE rather than the overload without an argument. That keeps the form of the existing calls and makes the intent explicit.

MapTab_ver2 has the same two patterns, one for the bottom list and one for the right-aligned info row, so I'll change it the same way to keep the two activities consistent. The constant has the same value, so nothing should change at runtime. A check only needs to confirm the list still sits at the bottom at half width and a quarter of the height, and that the info row still appears under the top buttons, aligned right.